In the main drawer binding, setting the drawer model does nothing, so the biometric row in the navigation drawer never gets a click handler. Pending bindings of the included layouts also run through an unclear `d()` call. A model assigned by variable id is ignored. The drawer should forward the model, drive its included layouts properly, and accept the model set through the generic variable path.

Right now `MainDrawerBinding.setDrawerModel` has an empty body. The `BiometricViewModel` never reaches `navDrawerContent`, and that binding is the one that sets the model as the biometric row's click listener. `executeBindings` calls `d()` on `mainContentLayout` and `navDrawerContent`. That name is unclear. The intent, per the comment, is to run the included layouts' pending bindings, so I'll call `executePendingBindings()` directly. The class also has no `setVariable` override, so a caller using variable id 1 can't assign the drawer model.

I'll forward the model straight to `navDrawerContent.setDrawerModel` rather than storing it here. The drawer itself binds nothing from it, so the included content owns the dirty flags and the rebind. `setVariable` maps id 1 to `setDrawerModel` and returns false for any other id. `onFieldChange` returns false because nothing here is observed. A null model should leave the row with no listener. The sibling bindings with the same `d()` calls need the same fix. A test should check that setting the model, directly or through id 1, makes the row's click reach the model after pending bindings run.